The interests settings binding in the identity DI setup is typed against the wrong presenter. The factory that wraps IdentityModule2.createSettingsPresenter declares it supplies an InterestsManager, but the module method now builds the profile-update interests presenter. The factory's declared type should match what the module actually returns. That keeps the graph compiling and lets the profile-update interests screen receive its presenter through injection.

Right now PresenterFactory implements Factory<InterestsManager>. Its static create returns that type, and its get() calls module.createSettingsPresenter with the model, API and event bus providers resolved in parameter order. It passes the result through Preconditions.checkNotNull, so a null becomes an immediate failure. The module method's return type is moving to ProfileUpdateInterestsPresenter. ProfileMembersInjector is also being retyped so that getLocale returns that presenter, and the skip-interests injection target becomes ProfileUpdateInterestsFragment. A factory still typed as InterestsManager would no longer line up with the module or the component. The fix is to retype the factory rather than add a cast or an adapter: the class parameter, the create return type, get()'s return type and the local result variable all become ProfileUpdateInterestsPresenter. The InterestsManager import goes and the new presenter is imported.

The provider wiring, the call order and the null check stay exactly as they are. Each get() still produces a separate instance unless the binding is scoped somewhere. The class comment still says the factory supplies InterestsManager, and it probably needs updating to name the new type. I also need to look at the component that imports PresenterFactory from the di package, to confirm it assigns this factory to a Provider of the new type. A test should show that get() returns the module's ProfileUpdateInterestsPresenter and that a null from the module throws.